The icon-drawing code in TextIcons is harder to read than it needs to be. Pixel sizes for the 96x96 icon are written as casts of a float literal, for example (int) 96.0f, where a plain integer is meant. The parameter of drawTextIcon is named outline, but it only picks between a larger and a smaller text size. It has nothing to do with outlines. I want this class cleaned up so that its names and constants say what they do, as part of a wider naming cleanup of the preview and icon helpers. Drawing output must not change.

In several places TextIcons computes integer pixel sizes as (int) 96.0f. This happens in the solid-fill icon's size, in the destination Rect for the named-bitmap icon, and in the width and height passed to BitmapLoader.loadAsset for the yourname asset icons. The cast always yields exactly 96, so writing the integer 96 directly gives the same values and removes the suggestion that a float computation is involved. I leave the float expressions in drawTextIcon alone, 96.0f * 0.5f and 96.0f / 3.0f, because they genuinely produce a float text size that feeds drawLabel.

The parameter name of drawTextIcon is the misleading part. Only its zero or nonzero value matters: nonzero gives 48 px text and zero gives 32 px. The existing comment already says exactly that, so "outline" contradicts both the comment and the behaviour. I'm renaming it to sizeType and updating the comment to match. I'm not turning it into a boolean or an enum. Callers elsewhere probably pass an int index from a table of icon drawers, and changing the type would ripple into them. A parameter rename is source-compatible for callers.

This fits the sibling renames happening alongside. drawFaceGrid becomes drawTiledIcon, drawRing and drawDots become drawPositionIcon and drawSizeIcon, and getSpriteSheet becomes getDecorationSheet. Those renames do need every call site updated, so I still need to grep for remaining references. For TextIcons itself there is no behaviour change. A test, or a quick visual check, should confirm the icons render identically. That means the same 96x96 fill, the same crop from the asset, and drawTextIcon(0) versus drawTextIcon(1) still giving 32 px and 48 px text.